The truck-track query screen reaches its layout, view IDs, drawables, dimension and colour through a `ResourceIds` holder. Its nested groups are named inconsistently (`LayoutRes2`, `IdRes2`, `DrawableIds`, `DimenRes`, `ColorIds`), and other screens use different holders. The date-chip adapter also lives in a loose `adapter` package, and each caller registers its remove callback under a different method name. This makes the screens hard to keep in step and easy to break when resources or the adapter move. The query screen should use the project's standard generated resource class and the relocated date adapter with its single listener method, behaving exactly as before.

Right now `QueryCarActivity` gets every resource through `resources.ResourceIds`. The layout comes from `LayoutRes2.ser_activity_query_car`. The dozen views in `initView` come from `IdRes2`. The submit button backgrounds `btn_accent_selector` and `ser_shape_button_disabled_bg` come from `DrawableIds`. The chip spacing comes from `DimenRes.dp_8`. The placeholder passed to `LoadImageUitl.loadRoundCornerImage` is `ColorIds.transparent`. The `root` and `scrollView` touch targets and the `layoutAgreeon` click target also go through `IdRes2`. The screen imports `SelectDateAdapter` from `adapter` and hooks removal with `setOnRemoveListener(this::removeDate)`.

These holders are a layer of indirection with no behaviour behind them. Other screens name the same idea differently. The track map uses `res.ResourceIds` with `LayoutIds`/`ViewIds`. The return dialog uses `resources.ResourceIds` plus a separate `DialogStyles`. The date adapter itself uses `app.config4.ResourceIds`. Those screens are all moving to `R.layout`, `R.id`, `R.style` and friends. Keeping this activity on the holder would leave it as the odd one out, and it would depend on a class that is being emptied out. The adapter is moving to `app.select`. Its callers currently use two different names for the same callback: `setOnRemoveListener` here and in `TrackQueryHomeActivity`, and `setOnItemDeleteListener` in `CashierActivity`. All of them are converging on `setListener`, so this call site has to follow.

I will point each reference straight at `R` and not keep a thin alias class around. An alias would just reintroduce the inconsistency the other files are removing. The mapping is mechanical: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, and `ColorIds` becomes `R.color`. The leaf names stay identical, so no layout XML needs touching as long as those names really exist under the standard types. I'll import `resources.R`, matching the package `ReturnDialog` now uses. The adapter file imports `com.renlevio.transport.driver.R`, so I should confirm that both resolve to the same generated IDs before relying on it.

There are a few edge cases to watch. `loadRoundCornerImage` takes an int resource for the placeholder. Passing `R.color.transparent` has the same meaning only if the old `ColorIds.transparent` was also a colour resource ID and not a resolved ARGB value. That is worth a look at the helper's signature, because a mix-up there would fail silently. `getDimensionPixelOffset(R.dimen.dp_8)` needs `dp_8` to be a real dimen. The `root`, `scrollView` and `layoutAgreeon` IDs must exist in `ser_activity_query_car`, or `findViewById` returns null and the touch and click wiring crashes at startup. The listener lambda shape stays `(View, int)`, so `removeDate` needs no change, provided `setListener` keeps that signature.

The surrounding work is the adapter's own move to `app.select` with its resource references switched to `R`. `CashierActivity` and `TrackQueryHomeActivity` need their imports and listener calls updated. `ATTrackMap` and `ReturnDialog` need the same `R` conversion, and `ReturnDialog`'s animation now comes from `R.style.ui2e_DialogScaleAnim`. Any remaining importers of the old `adapter` package or the `ResourceIds` classes probably still need a sweep before those can be deleted.

For verification, compilation does most of the work, since a wrong type prefix or a missing name fails to build. A UI test should still pin down the runtime wiring. The screen should inflate without crashing. Tapping the root or scroll view should hide the plate keyboard. The submit button should toggle between the accent and disabled backgrounds as the agreement box and date selection change. Removing a date chip should call `removeDate` with the tapped position. Permit images loaded from the server response should show with the transparent placeholder.